Several shared state fields in GameData have names that say something other than what they hold. The flag named for an open shop really means the player has control because no script is queued. The "music" flag tracks whether the text box is up, and the "sound" flag tracks whether a choice list is up. The real sound switch is called debugMode, and the UI animation list is called pendingEvents. Reading the script interpreter, the canvas and the tests is misleading. The fields should be named for what they mean, and nothing the game does should change.

The script runner in this file updates a handful of GameData fields on every tick and in several commands. Their names do not match what they hold. In update(), the first line sets GameData.shopOpen to entries.isEmpty(), and the file's own header comment admits this is "player has control". HideTextBox clears GameData.musicEnabled, even though GameCanvas uses that flag to decide whether to draw the dialog panel. ShowList and ShowChoice set GameData.soundEnabled and fill GameData.labels with the options, while GameCanvas draws the menu when soundEnabled is true. The music command plays only if GameData.debugMode is set, which makes that flag the sound-on setting. SetFocusNpc writes the unit to follow into GameData.turn. PlayUIAnim and StopUIAnim keep their AnimEffects in GameData.pendingEvents, which the canvas draws as overlays in battle. Splush stores its text position in stageIndex and levelIndex and its visibility in dialogOpen.

None of this is a behaviour bug. The problem is that every reader, and every test, has to carry a private translation table. The tests show the cost. ScriptEngineTest waits on "musicEnabled" to mean a dialogue is showing and asserts "labels[1]" to check a choice option. Anyone reading those lines without the translation table would conclude the wrong thing.

I could add explanatory comments, or wrap the fields in accessors with honest names. Comments drift, though, and accessors would leave the bad names in place for direct field writes, which is how this code base uses GameData everywhere. A plain rename to meaning-based names is the smallest change that fixes readability at every site at once. So playerControl, dialogShowing, choiceShowing, choiceOptions, soundOn, focusUnitId, overlays, splashX, splashY and splashShowing replace the old names. The canvas-side fields get the same treatment while I am there. cursor and scrollOffset become viewWidth and viewHeight. The message-box group, bgmPlaying, lastTickTime, saveTimeout and gameCanvas, becomes messageShowing, messageShownAt, messageDuration and currentMessage. menuItems, read as dialogue lines, becomes dialogLines. The header comment in this file that names the control flag has to follow too.

Since these are public static fields read from many places, every reference has to move together or the build breaks. That is actually a help: the compiler finds every missed site. GameCanvas, the test helpers in Play, ScriptEngineTest and probably other game classes all read these fields. Anything that reaches a field by string, through reflection in the emulator helpers, would not be caught that way. Play already does this for "transitionActive" on GameCanvas, so any reflective lookup of a renamed GameData field still needs a look. The failure text in untilPlayerHasControl still prints the label "shop"; that is only a message string, and I can leave it or reword it separately.

I have to keep the semantics exactly. Each assignment keeps its value and each test keeps its sense. update() still returns early when the queue is empty. Case 15/17 still copies str.length - 1 options starting at index 1. StopUIAnim still releases the effect only when removeElement succeeds. Case 59 of the wait check still tests containment in the same vector. Splush still starts x at GameCanvas.sidePadding and y at v[0].

For tests, the existing script engine tests are the right guard, and they just need the new names. The choice test should still see choiceShowing become true and find "乙" at choiceOptions[1]. The wait test should still see playerControl false while the script is queued. The shop walkthrough should still see dialogShowing after RIGHT_SOFT. If they all pass unchanged in meaning, the rename has preserved behaviour.